Several of the small settings windows repeat the same grid-bag layout setup and the same "label plus text field on its own row" helper. These include the try-different-positions window, the new universe window, the table grid spacing window and the randomize rule table window. The copies have already drifted: some keep the layout in fields, some pass it around as arguments, and the weights differ. I want these windows to share one layout behaviour so that a new dialog, or a fix to the row layout, does not have to be made in four places. Each window should look and behave as it does today.

Today trydiffpositionswindowc extends JFrame and builds its own GridBagLayout and GridBagConstraints with fill BOTH and weightx 1.0. It also has its own addcomponent and addfield methods: addfield puts a JLabel across two columns and a JTextField holding the given value in the REMAINDER column. newgamedialogc has nearly identical copies but also sets weighty to 1.0. table_grid_spacing_dialogc and randomize_rule_table_dialogc keep the layout objects as constructor locals and use an addfield variant that takes them as parameters and adds the buttons by hand.

I'll move this into a common JFrame subclass, griddialogc, which sets up the layout with fill BOTH, weightx 1.0 and weighty 1.0 and provides addcomponent and addfield(label, value). All four dialogs then extend it. I'm choosing inheritance over a static helper because the dialogs call these methods on themselves and already add components to their own content pane. The base defaults to weighty 1.0 because most of the dialogs use it.

The catch is that trydiffpositionswindowc never set weighty, so it ran at 0. If I take the base defaults as they are, its rows would start stretching vertically. I'll reset gridbagconstraints.weighty to 0 right after super(title) so it keeps its current layout. The other two callers will pass an empty value to addfield. The grid spacing fields were built with 4 columns before, so their preferred width may change a little and is worth a look. Its imports of GridBagLayout, JFrame, JLabel and Component go away. A test should check that each dialog still builds its fields in the same order, that label and field share a row, and that the positions window does not stretch vertically.